The search dialog freezes while a keyword search runs, because the query blocks the UI. When the user keeps typing, results for an older keyword can land on top of the current one. "Load more" also asks the server for the wrong starting offset, so one user is skipped or repeated. When a request fails, the list item or footer is left in its busy state with no way to retry. Searching should stay responsive and show only results for the current keyword. Paging should continue exactly where the list ends, and failures should be visible and recoverable.

Right now loadData builds a Thread and calls run() on it. That runs the query on the calling thread, which is the UI thread. The comment above it even says so. Switching to start() moves the query onto a worker thread. But once the search is truly asynchronous, several can overlap, and whichever posts last wins. So inside the handler.post Runnable I compare the captured keywork with txtKeyword's current text and drop the update if they differ. I prefer this to cancelling threads or tracking a request id. The text field already is the source of truth, and the check costs one string comparison on the main thread. The per-item callback near line 298 gets the same guard in its failure branch. When the request didn't succeed and message still matches the current keyword, I reset item.Type to 0 and notify the adapter, so the item probably stops showing as loading. A stale failure is ignored.

The paging offset is off by one. startId is computed as userList.size() minus the ItemBar index, which counts the ItemBar itself. With ItemBar at index 3 and 20 users after it, size is 24 and the old value is 21, while only 20 users have actually been loaded. Subtracting one more gives 20, and I update the comment to say ItemBar is excluded.

The load-more callback only handles success. On failure, btnProgress stays visible and nothing tells the user. I add an else branch that sets flag to 3, hides btnProgress, shows LayoutBottom, and sets txtBottom to a reload prompt. I still need to check that the bottom click handler treats flag 3 as "retry".

Tests should pin down three things: the startId value for a known list layout, that a late result for an old keyword leaves the list untouched, and that a failed load-more shows the retry text.